This screen binding doesn't fit the androidx data binding library used elsewhere in the project. Its overrides and helper calls have short, unclear names. It tags its root view with an id from an unclear package. It pushes values into the included snackbar binding through setters whose names don't match that binding's variables. As a result, the class probably fails to compile, or no longer hooks into the library's rebinding, invalidation and lifecycle flow. The binding should behave like a standard androidx binding: its included popup is reset, rebound and given the same lifecycle owner as the screen.

Right now the class overrides methods named d(), i(), j(), n() and t(), and calls q() to schedule a rebind. It tags the root with y.l.i.a.dataBinding and takes a y.p.l as the lifecycle owner. The logic itself looks sound. The constructor invalidates everything, which sets mDirtyFlags to 16. The execute pass checks the masks 18, 20 and 24 and passes null to three setters on snackbarBinding, then flushes it. Pending-state checks also consult the child. Field changes with an id other than 0 are ignored. The lifecycle owner is forwarded to the include. The problem is the names. The other bindings are moving to androidx types (IncludedLayouts, setIncludes, mapBindings, DataBindingComponent), so the superclass probably now expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind, along with androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.LifecycleOwner.

I'll rename in place and keep the dirty-bit arithmetic exactly as it is, because that part already works and only the identifiers are off. Each call on the child binding changes to its library name as well: invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. I plan to point the three nulls at setText, setCourseViewModel and setUiState, and I still need to check that the included layout's binding really declares those variables. If the popup keeps data from an earlier screen, that is probably the visible symptom. The nearby comment still talks about title, message and listener, so it needs a look once the names are settled. ViewDataBinding also requires setVariable. This binding has no variables of its own, so returning false for every id is correct.

Tests should cover these points. After construction, the root's dataBinding tag refers to the binding. invalidateAll followed by a flush sends null to all three child variables. hasPendingBindings is true when only the child is dirty. setLifecycleOwner reaches the child. setVariable rejects any id.